The axis label text reaches the owning workbook through the door's `getBook()` accessor. The rest of the codebase is moving to `getBinder()` for that same lookup. This code needs to follow the accessor in use everywhere else so it keeps compiling and stays consistent. The 1904 date handling must not change.

In `AxisDescriptor`, the label-formatting method picks a value: the minimum when `getMode()` is 1, and the parsed value otherwise. It then reads the 1904 date setting on every call by going `this.chart.document.getOwnerDoor().getBook().getSettings().isDate1904(...)`. The result is stored in `dirty2` and passed to `NumberFormatter.format`. The book lookup is being renamed across the project: chart series painting, paste handling, shape context and dialogs all now call `getBinder()` on the door or sheet object. So this call site has to use the new name too.

I only swap the accessor and keep the rest of the chain intact. `getSettings().isDate1904(ownerDoor)` is still called per invocation, so the text still follows the book's current date system, as the comment says. A check should pin this down: format an axis label, toggle the workbook between the 1900 and 1904 date systems, and confirm the text for the same date value changes. Any remaining `getBook()` callers elsewhere still need a look.